There are unchecked casts to ArrayList in a few places. In the date picker flow, any List that is not an ArrayList throws ClassCastException. In the multiple-choice dialog the cast is only noise. These casts should go, so that collection types are checked at compile time and nothing can fail at runtime.

In the multiple-choice dialog, the items are copied with Lists.newArrayList(items) and the result is cast to ArrayList<MultipleChoiceItem> before it goes to CopyUtils.cloneSerializable. That cast adds nothing, because newArrayList already returns an ArrayList. The @SuppressWarnings("unchecked") only hides it. In SearchDateDestinationView the same habit is a real risk: getAvailableDates() is cast to ArrayList<Date>, and the comment next to it says any other List type throws ClassCastException.

I would not copy into a new ArrayList at every call site. Instead I'll have getAvailableDates() return ArrayList<Date>, so the caller can use it directly. That means the getter and its backing field, in the modality class, need updating. I also need to check the other callers that treat it as a plain List. Here the cast simply goes. I'm unsure whether the @SuppressWarnings annotation is still needed, so I'll check it. A test should confirm the dialog bundle still holds a serializable clone with the same items.